The menu screen refers to libGDX through single-letter class and method names (things like `h`, `e`, `b`, `a.a`, `d.K`, `i.b.a()`) that are hard to read. They do not line up with the libGDX API the rest of the project, including PlayState and the tests, is moving to. I want the menu screen written against libGDX's real, readable names, so it builds alongside the other screens and can be maintained. The screen's behaviour must not change: the layout, the slide animations, the score count-up, tap handling, the back key, and the play/settings flow.

Right now the menu screen builds its buttons into a group on a second stage and swings the runner and player with forever-looping actions. It counts the score up on a timer and routes taps through a gesture listener. Every one of these calls goes through opaque names. `new h(...)` builds the stage, `new e()` the group, and `stage2.b(...)` adds actors. `a.a(...)` means forever, sequence, moveTo, rotateTo or run depending on its arguments. `d.K`, `d.L` and `d.h` are interpolations, and `i.b.a()` / `i.b.b()` read the screen size. The class also implements `com.badlogic.gdx.d.c` with methods named `a`, `b` and `c`.

The problem is that none of this says what it does, and the neighbouring screens are switching to the real API at the same time. PlayState already imports GestureDetector, Interpolation and MathUtils. If this file keeps the short names, it probably won't build against the same libGDX the others use. So I'll rename everything in place to `Stage`, `Group`, `Label`, `Actions`, `Interpolation`, `Gdx.graphics`, `Gdx.input`, `Logger`, `Timer`, `MathUtils`, `Vector2`, `StretchViewport` and `GestureDetector.GestureListener`.

I'm doing a strict one-to-one translation, not a cleanup. It's tempting to tidy things like hide() calling `stage2.draw()` or show() calling `stage2.act()`, or to replace the raw key code 4 and the alignment constant 1. Any such tidying would mix behavioural changes into what should be a pure rename. Keeping it mechanical means any difference in behaviour points to a wrong mapping, not a design decision.

The risky part is overloads, where one short name hides several real methods. I have to resolve each `a.a` by its argument shape. One nested action becomes forever. Several actions become sequence. Coordinates plus duration plus interpolation become moveTo. A single angle becomes rotateTo. A Runnable becomes run. `a.b` with actions becomes parallel. The interpolations have to match too: `d.K` is sine, `d.L` is pow2In (the same constant SplashState maps for its exit scale) and `d.h` is linear. Actor getters need the same care: `j()`/`k()` are getX/getY, `w()` is getRotation, `m()` is getHeight and `n()` is getTop. `c()` clears actions on actors but disposes on the stage.

The listener methods are the worst case, because one pair and one triple share signatures. `a(float,float)` and `b(float,float)` map to longPress and zoom. The three four-argument `(float,float,int,int)` methods map to touchDown, panStop and tap. I have to pick these by the interface's declared order, because only tap has a real body. If tap landed on panStop, the menu would stop responding to taps.

The callers need matching changes. PlayState, SplashState and PlayStateTest get the same treatment, and `selectSound` becomes `com.badlogic.gdx.audio.Sound`. The fully qualified `com.badlogic.gdx.b.c` is easy to miss because it isn't imported.

For tests, I want to pin the observable menu flow. A tap on settings with no actions pending should slide `menuGroup` to x = 0. Back should return it to `-Gdx.graphics.getWidth()`. Taps with actions still running should be ignored, since `getActions().size == 0` is the gate. A play press should queue the slide to `-2*width` followed by the run action that switches screens. The score label should show the last score at init and reach the best score after the count task. Seeding `MathUtils.random`, as the play-state test does, keeps the `randomBoolean(playPresses/5f)` branch deterministic.